The notification handler cannot be built against the published androidx NotificationCompat and Glide APIs. It calls methods on the notification builder, the big-text style and the Glide request under short, unclear names that those libraries do not publish. It also holds the Glide request manager under a type that no longer matches what the provider hands back. Push notifications need to compile and behave as intended: auto-cancel, content intent, text, title, subtext, small and large icon, alert only once, default sound, big-text style, ticker, timestamp, and high priority on releases before Oreo.

Today the handler loads the largest image for a notification through GlideProvider.withContext(context) and GlideImageLoader.loadBitmap, then calls Q0(IMAGE_SIZE, IMAGE_SIZE).get() to block for the bitmap. It then configures a NotificationCompat.Builder with calls named j, n, o, p, E, B, y, F, I, z and c, and a BigTextStyle with l and m. Those names are unclear and are not the library's public methods, so this code does not build against the real dependencies.

I can recover what each call means from its argument and position. j(true) is auto-cancel and n(contentIntent) is the content intent. o(body) and p(title) are content text and title, E(subtitle) is subtext, and B(drawable) is the small icon. y(true) sits among the alert settings and is only-alert-once. F(body) is the ticker, I(currentTimeMillis) is when, z(PRIORITY_HIGH) is priority and c() is build. On the style, l(body) is bigText and m(title) is setBigContentTitle. On the Glide side, a width and height followed by get() is submit, which returns a future. I am renaming calls, not restructuring, so the set of notification settings stays the same. The SDK check that applies priority only below O, where channels take over, also stays.

The provider now returns an AppRequestManager, so the local variable needs that type and its import. Presumably GlideImageLoader.loadBitmap accepts it, and I should confirm that. I keep the variable name glideProvider to limit churn. The blocking get() is still wrapped in the existing try/catch, so a failed image load falls through to the catch block. Whether this path ever runs on the main thread deserves a look, because submit().get() blocks. Other files that call these libraries the same way probably need the same treatment, and I should check them.

A test should post a notification through the handler under Robolectric. It should assert on the resulting Notification: title, text, subtext, ticker, the auto-cancel and only-alert-once flags, and that the style carries the big text and big title. A second case should cover an image URI that fails to load, so the notification is still posted.